The event history screen keeps its list adapter in a field called overrideHistoryAdapter, even though it holds an EventHistoryAdapter and the screen has nothing to do with override history. The name looks carried over from another screen. It misleads anyone reading the paging and refresh logic. The field should be named after what it holds, so the code reads clearly. The frequency-time and guardian screens have the same kind of mismatched adapter names, and they should be cleaned up together. Behaviour must not change.

In EventHistoryActivity the adapter field is set up in the setup code. It is built from this and the cases list, gets a Listener whose onLoadMore calls getEmergencyList(false, currentPageNo), and is attached to mRecyclerView. After that it is used in two places: when isRefresh is true, where cases is cleared and the adapter is notified, and in the response callback, which calls notifyDataSetChanged before dismissing loadingDialog. Every one of these references uses overrideHistoryAdapter. That name does not match the EventHistoryAdapter type and is probably left over from copying another screen. It is purely a naming problem.

I'll rename the field to eventHistoryAdapter, which follows the type name. I considered dropping the field and calling mRecyclerView.getAdapter() where needed, but that adds casts and hides the type. A private field named after its type is the simpler fix. Since the field is private, every reference is in this class: the declaration, the construction, setListener, setAdapter, and the two notifyDataSetChanged calls. The list, the paging state and the isRuning handling stay as they are.

The same cleanup applies elsewhere. FrequencyTimeActivity also has a field called overrideHistoryAdapter for a FrequencyTimeAdapter, which I'll rename to frequencyTimeAdapter. MyGuardinActivity calls its GuardinAdapter monitorAdapter, which becomes guardinAdapter. Because this is a pure rename, the compiler will catch any reference I miss, and no test needs to cover a new behaviour. At most, a quick manual check should confirm that the event history list still loads, pages on scroll and refreshes the same way as before.